Choosing a DNS-over-HTTPS resolver in Settings currently has no effect. The picker shows Cloudflare, Google and Quad9, and the button shows the chosen name, but after the next app start the HTTP clients still resolve hosts as before. The choice should carry through: after a restart, the clients the app builds should use the resolver the user picked.

On ARM devices, step 8 of `StartupTask` reads the stored `mDefaultDoh` id from `HenPrefs` and looks it up in `DohProvider.dohList`. If it finds an entry with a non-empty url, it builds a resolver (`HenDns` in one branch) and stores it in `DohProvider.dns`. Otherwise it sets that field to null. The OkHttpClient that `AppInitTask(3)` returns probably takes its resolver from `AppUtils.dns`, so nothing that builds clients ever reads the value startup computes. The settings choice is saved but never used.

Rather than teaching client creation to look at `DohProvider`, I'll have startup write to `AppUtils.dns`, the holder the client side already uses, so there is one source of truth. I'll pass it `com.fd.s(dns::lookup)`, which probably adapts the lookup into the type that holder expects; the name is unclear, so I'll check it. The fallback branch sets `AppUtils.dns` to null. The comments in `StartupTask` need updating too: with no ARM ABI the block is skipped and `AppUtils.dns` keeps its value, and an unknown id or an empty url leaves it null.

The test opens the "setting" route and clicks `btnDownDNS`. It checks the dialog offers Cloudflare, Google and Quad9, picks Google, and checks the button label. It then forces `SUPPORTED_ABIS` to arm64-v8a so the block runs, runs step 8, and asserts `AppUtils.dns` is non-null and is the same object as the client's `dns`. Because this state is static, a finally block resets the stored DoH to "custom" and clears `AppUtils.dns`.